The dashboard's sectioned order list uses placeholder, spacer and busy-state identifiers whose names do not match what they show. The three sections hold abnormal, in-transit and completed orders, yet their empty-state placeholders are referred to as trip, cargo and "other" items. The busy check and the closing spacer are named loosely too. The names the list uses should match the shared composables holder and the view model once they are renamed to describe their real content. Behaviour must stay the same: the same items in the same order under the same conditions.

Right now the list builder emits the scan panel first. It then emits `ComposableLambdas.loadingItem` while `viewModel.isLoading()` is true, followed by three sections. Each section has a header, and then either an empty placeholder (`emptyTripItems`, `emptyCargoItems`, `emptyOtherItems`) or its rows. The list closes with `footerItem`. Judging from the dashboard screen, these sections are the abnormal, in-transit and completed lists, which it passes in together. So the "trip", "cargo" and "other" names are probably left over from a generic design. The view model accessor and the shared lambda holder are being renamed to the vocabulary of the domain, and this file has to follow.

I'll update each reference in place: `isBusy()` for the conditional item, `orderListItem` for what it emits, `emptyExceptionOrders`, `emptyTransportOrders` and `emptyCompletedOrders` for the three empty states, and `itemSpacer` for the last item. I'll leave everything else alone, including the `i_2.a` calls with their key argument of null and flag of 3, the section headers, the per-entry `lazyListScope.b` calls for the cargo section, and the single combined item for a non-empty `otherItems`. I don't want to keep the old names as aliases next to the new ones. That would leave two names for one composable and let the misleading names spread again. The comments still say "loading", "trip" and "cargo". They are still accurate as a description of positions, so I may tidy their wording later.

Other places move with this. The dashboard screen now builds this class directly and reads the renamed view model states. The order detail dialog content picks up renamed field labels, so the holder rename has to land everywhere in one go or the build breaks. A test should pin down the order and count of items in four cases: busy versus idle, and each section empty versus non-empty. It should confirm that the busy item adds exactly one entry after the scan panel. It should also confirm that each empty placeholder shows up under the matching section header, so a mix-up in the mapping from the old names to the new ones gets caught.